The item binding classes expose their views under loose types, so every adapter and handler that fills a result, history or notification row has to downcast each view before use. That clutters binding code and hides type mistakes. Binding views should be usable directly, with no casts.

In ResultAdapter's bind, contentText and typeText get downcast to TextView and icon to ImageView before setText or setImageResource is called. HistoryAdapter, ScanResultHandler and ResultViewHolder do the same thing with headerText, typeIcon, countText and the root LinearLayout. The cause is probably that HistoryItemBinding and the notification binding declare these fields as View rather than their concrete types. I would rather fix the field declarations once than keep the casts, or wrap them in a helper that hides the same unchecked downcast. After that, every call site can drop its cast. The stray (Object) casts on the println calls can go in the same pass.

The field types have to match the layout's widget types, and the root has to be a LinearLayout, as ResultViewHolder's comment requires. If they don't match, the error moves from a runtime ClassCastException to binding construction, so I'll check the binding inflation code. Behaviour should not change: the visibility resets, the GONE image button and the new click listener on each bind stay as they are. A test should bind a recycled result row and a history row, then check the text, icons and visibility.